Push notifications are currently carried in a user-session object. The title goes in the user-name field, the body in the session key, and the app id in the nickname. This makes the notification code misleading and easy to break. Each push should be its own kind of object with a title, content and app id. The notifications users see should stay the same.

Right now NotifyTask casts each entry from the push list to UserSession. It puts getNickName into the "appId" extra for NotifyDetailActivity. It calls showNotification with getUserName as the title and getSessionKey as the text. It also parses getNickName with Integer.valueOf to get the notification id. The parser fills those session fields from appTitle, appContent and appId, so the code works only by convention. Anyone who reads it would think a login session is involved. I am giving pushes their own class with title, content and appId, plus a status flag, and changing the parser to build that class. The cast and getter calls in NotifyTask change to match, so the two sides stay consistent.

Behaviour should not change. appId must still be a decimal integer. A non-number still throws NumberFormatException, which ends the loop and skips the pushes that remain. Keeping that is a risk, and it should probably be hardened separately. Other callers of parsePushList still need a look for leftover UserSession casts. A test should check that title, content and appId end up in the notification and in the intent extra.